On startup the app cannot refresh the signed-in account or restore one for the device, because the remote API still fails with "unused" for the login, SSO check and restore-purchases calls. As a result, the profile of a signed-in reader, such as their email, is never updated from the backend when the splash screen runs. The login and SSO-check calls should sync the current account with the backend and keep the profile it returns. Restore should look up a session for the device's purchases. Each call should report the account list on success or the failure reason on error.

In RemoteApi, startLogin, setAnalyticsListener and restorePurchases all just throw unused(). The startup path now wants the account refreshed from the backend on the splash screen. A sample signed-in reader should end up with their email in the user profile. With these methods throwing, nothing reaches the backend and no callback fires. DownloadManager already keeps the signed-in session and now serves as the account list. It returns an empty SessionData from getAccount when nobody is signed in, and it broadcasts an account update on every save or clear. That makes it the natural thing to hand to LoginCallback.onSuccess.

startLogin and setAnalyticsListener need the same behaviour, so both delegate to one private syncAccount. The name setAnalyticsListener is unclear for an SSO check, but callers already use it that way, so I keep it. syncAccount reads the session token and posts it to config().getSyncUrl(). It then saves the answer as the new session. The sync answer probably does not echo the token, so I put the token back into the saved data. Otherwise the next check would find no session. A null token means nobody is signed in, and I report that through onError and not as a silent success.

restorePurchases has no account to start from. It posts requests.getDevice().getDataAsJsonObject() to the restore URL. It saves the answer only when it carries a "token". When there is none, the callback still gets the list, which is then empty, so callers can use DownloadManager.isEmpty. Any failure, whether network, JSON or missing config, goes to onError, followed by a return. I call onSuccess outside the try block, so an exception thrown inside the caller's own success handler is not reported back to it as a login error.

Tests should cover these cases. A signed-in reader, launched through the splash screen, should end with the backend's profile (email reader@example.com) after the worker finishes. A sync with no token should call onError. A restore answer without a token should leave the list empty. The startup controller's skips, for the previewer and for configurations with no sign-in types, need checking so that no profile appears in those cases.